In the money detail (fund history) list, a slow reply for an earlier page can arrive after the user has refreshed or moved to another page. That stale reply then gets merged into the current list, causing duplicated, missing or wrong rows. Replies that no longer match the current page should be discarded.

Right now requestMoneyDetailList sends `page + ""` to NetWorkUtils.requestNet and handles the reply in onSuccess. The callback reads the field `page` when the reply arrives, not the value that was sent. If the user pulls to refresh or loads more while a request is still pending, `page` has changed by then. An old reply is then treated as the current one. With `page == 1` it can even wipe the rows and refill them with data from the wrong page. The fix is to capture the page in a final local, requestPage, and send that. In onSuccess, once loading.dismiss() has run, return early if requestPage no longer equals page.

This compares page numbers only. It is not a full request token. So if two requests for the same page overlap, for example two refreshes in a row, both replies still get merged. That probably needs a separate look. Whether the failure path also needs this check is worth reviewing too. A test should start a request for page 2, change page to 1, deliver the late reply, and confirm the list is unchanged.